The shared application state object exposes its single instance through an accessor named getInstances, with a plural, while other singletons in the app, such as ServiceDelegate, use getInstance. This is inconsistent and misleading, since there is only ever one instance. The accessor should be named getInstance, and every caller across the app, including tests, should be updated so the project builds and behaves as before.

ApplicationDao keeps one lazily created instance behind a private constructor and hands it out through getInstances. The plural suggests a collection, and it clashes with ServiceDelegate.getInstance, which sits right next to it in places like onItemClick in the map list dialog. I want a straight rename to getInstance with no behaviour change. The lazy null check and the single stored instance stay as they are. I could keep getInstances as a deprecated alias that delegates, but nothing outside the app calls it, so that would only keep the confusion alive. A clean rename is simpler.

The rename touches every call site. In this dialog that means the REQUEST_GET_ALL_MAPS branch of the success handler and onItemClick, which copies the current map id into previous and then sets the tapped map's id. Other callers include the login, web view and API-call dialogs, RequestBuilder, NetworkConnection and MapsTest. Further callers probably exist, and the compiler will catch any I miss. The existing MapsTest assertions on the current and previous map id should pass unchanged under the new name.